The self-update action injection adapters, starting with DownloadCompleteAction's, probably fail to compile. The object returned when they request their UpdateStateManager and BroadcastManager bindings cannot be assigned straight to their typed binding fields. The module needs to build again, with injection behaving exactly as it does now.

In `attach`, `DownloadCompleteAction$$InjectAdapter` calls `linker.requestBinding` with the fully qualified keys for `UpdateStateManager` and `BroadcastManager`. It assigns each result directly to the `stateManager` and `broadcastManager` fields. Those fields are probably declared as `Binding<UpdateStateManager>` and `Binding<BroadcastManager>`. `requestBinding` probably returns a raw or wildcard `Binding`, so the plain assignment is likely what the compiler rejects. The same pattern appears in the sibling adapters: `DownloadFailedAction`, `InstallCompleteAction`, `FetchUpdateAction`, `ApplyUpdateAction`, `InstallFailedAction`, `SelfUpdateController` and `CheckForUpdateAction`.

I cast each result to the field's typed `Binding<T>` rather than widening the fields to `Binding<?>`. Widening would make the later `get()` calls return `Object`, which would only move the casts into `injectMembers` or `get`. The key strings and the requesting class stay exactly as they are, so which binding gets resolved does not change. The cast is unchecked, so a wrong key would fail only later, at use. Whether the unchecked-cast warning needs suppressing still needs a look. The fix is a successful build, plus an injection test that confirms `DownloadCompleteAction` receives its state manager and broadcast manager.